The loading flag in GameScreen is named so that it says the opposite of what it means. It is set to true when a load starts and must be cleared before the loading scene can end. Anyone reading the check "not hasLoaded and at least 14 frames" takes it the wrong way round. The flag and its static setter should be named for what they actually track, with no change in behaviour.

Right now, when a load begins, the field `hasLoaded` is set to true next to `loadIndex` and the new `loadThread`. It stays true until something calls the static `setHasLoaded(screen, false)`. The per-frame loading handler leaves the loading scene only when the flag is false and `loadingFrames` has reached 14. So true means "still loading", and the name claims the reverse. The comments work around this by explaining it. I want to rename the field to `loading` and the setter to `setLoading`, keeping the setter's parameter order and its habit of returning the stored value so callers can keep using it as an expression.

I could instead flip the meaning and keep a `hasLoaded`-style name, but that would mean inverting every store and every check. That risks changing behaviour for no gain, while a pure rename leaves every true/false value exactly where it is. Other classes probably call `setHasLoaded`, most likely the load task when it finishes, so those call sites need updating too. The comment near the load start also needs the new names. There is nothing new to test beyond confirming that the loading scene still waits until the flag is cleared and at least 14 frames have passed.